The main-screen test helper assumes the classic main screen with its bottom bar. On a test device with no location set, the browser starts in the chrome style instead. The helper should bring the browser up in the classic style every time, so tests reliably find the bottom bar.

MainScreen.start() goes through the first start the way a user does. It pauses the choreographer, marks user setup complete in secure settings, and then returns the activity's controller with the main screen on its home page. The tests built on it, such as the tab-switcher click, use the classic main screen's bottom bar. The browser style probably falls back to chrome when the device has no location, and a Robolectric device has none. So the layout depends on something the tests never set.

I could fake a locale or region, but that leans on how the default style is worked out, which I'd still need to check. Pinning the choice through BrowserPreferenceManager.setBrowserStyle("browser_style_normal") states the intent directly. I set it in start() right after pausing the choreographer, before the activity is built, and add a comment explaining why. A test should then find the bottom bar shown, whatever the device's location.